The shopping cart screen no longer builds against its current view bindings and host activity API. The empty-cart path still reaches a progress view that no longer exists on the loading layout. The checkout hand-off to the address screen calls a MainActivity method under a stale name. Both need to compile and behave as before: hide the spinner and open the address screen.

In showEmptyCart, ShoppingCartFragment hides its spinner through binding.loadingLayout.progressView. The other places that hide this fragment's spinner, in HideProgressAction and HideLoadingAction, are moving to binding.loadingLayout.progressBar. So the included loading layout probably exposes its spinner as progressBar, and the fragment should use that same field. Then every path that hides the spinner works on one view, and the empty-cart state cannot leave a spinner showing on top of the empty view. I still need to check the loading layout XML to confirm the id.

The second problem is in the address hand-off. After it builds AddressFragment with the bundle, it calls fragmentViewModel on MainActivity. The name suggests a ViewModel accessor, not navigation. The activity method that pushes a child fragment with a tag should be showChildFragment, and I need to confirm that name and its signature on MainActivity. The tag "ecommerce_fragment" stays unchanged, so back-stack lookups keep working. I would test two things: an empty cart hides the progress bar and shows emptyCartLayout, and checkout opens AddressFragment with the bundle it was given.